Calling the screen's compiled procedures through their generic apply path fails. `dispatchEvent` rejects a real component with a string name and an argument array. `process-exception` rejects a genuine exception. Event dispatch and error alerts should work through the frame and report wrong argument types correctly.

The frame's match methods check argument types before storing them in the call context. For case 12, the one-argument match wants `value1` to be a `share`. For case 13, the four-argument match wants a `share`, then a `Component`, a `String` and a `String`. Those checks look shifted, as if they assumed a leading receiver. The procedure is actually applied to the component, the component name, the event name and an `Object[]` of arguments. So a correct call returns the -786431 mismatch code, and a wrong fourth argument is flagged at the wrong position. `process-exception` receives a `Throwable`, not the screen.

I'll align the checks with the real parameter types: `Throwable` for case 12, and `Component`, `String`, `String`, `Object[]` for case 13. I'll keep the existing return codes so the mismatch positions stay meaningful.

Tests should cover these cases. A click on `copy_link` should return true and set the clipboard text. A non-matching name should return false. A non-array fourth argument should raise `WrongType` that names argument #4 of `dispatchEvent`. `process-exception` should alert the exception's message. The one-argument case 12 may also be shared with `lookup-in-form-environment`, so that procedure's symbol check probably needs a look too.